Ending a ride from the map goes straight to the end request and then to the summary. The flag-driven end-of-ride camera steps never appear: the mandatory end-ride picture, the vehicle's camera-location step, and a due after-ride picture. Riders should see these steps at the right point when they end a ride from the map.

Today the map scope module builds GallaRoViewModel from four dependencies: the ride service, the "EndRide" RideErrorHandler, VelraTroState and VelraTroEventRelay. None of these knows about the end-ride picture, the camera-location step or after-ride pictures, so the view model cannot route through them. It now needs the VPS parking flow, an AR result source for the camera-location result, ZenvoLiaGate, EndElvoZo, the after-ride picture repository, a camera PermissionChecker and the NavigationController.

I keep the wiring in the Koin module rather than building these by hand in the view model, so they stay injectable. ZenvoLiaGate and PermissionChecker probably have no factory in this scope yet, so I add them here as factories. PermissionChecker takes androidContext(). The gate takes two injected values, and the tests give it a ZenvoLiaState as its second argument. The other new dependencies presumably come from other modules, such as the end-ride and ride modules, and that still needs checking. The existing tests that construct GallaRoViewModel directly have to pass the new arguments. The VpsParkingFlow test proxy should return false instead of null so that the end isn't diverted. A new test should resolve the view model from mapScopeModule and check which end-of-ride activity each flag combination starts.